In the visitor records list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those records are never shown. Separately, a reply that arrives after the fragment's view is destroyed, while the activity is still alive, can still touch views. Failed page loads should be retried correctly, and late replies should be ignored.

In `upDateData`, a load-more (`isRefresh` false) increments `currentPage` before sending the query, and nothing undoes that if the reply fails. So every failed load-more permanently moves the cursor one page ahead. I'll step `currentPage` back in `handleBusiness` whenever the call was a load-more and `msg.what` isn't 1, which I take to be the success code; that assumption still needs checking against the handler contract. The decrement has to run before the early return for a gone activity. Otherwise a failure that lands during teardown would leave the counter wrong, even though the counter is plain fragment state that is fine to fix without views. Incrementing only on success would be cleaner, but the request itself is built from the already-advanced page, so rolling back is the smaller change.

The existing guard only checks `activity` and `isFinishing`. A fragment whose view is destroyed, for example on the back stack, passes that guard and then touches views. Adding a `view == null` check covers this.

Tests should check three things. A failed load-more leaves `currentPage` where it was. A successful load-more keeps the new page. A refresh failure doesn't decrement.